Enabling a host for HBR fails with a null pointer error when the host's configuration is not reported, for example when the host is disconnected. The version check should be skipped in that case, so the host still reaches the later state and NIC checks instead of crashing.

Right now the helper builds a HostSystem stub from the VC admin view. It immediately calls host.getConfig().getProduct().getVersion() to build a ProductVersion and passes that to isHostSupported. When the host has no configuration, getConfig() returns null, so the dereference throws before anything useful happens. That is probably a host that is disconnected or not responding. The caller gets an unexplained NPE instead of the proper error from the checks that follow.

I'll read the config once into a local. The version is computed only when the config is non-null, and the HostNotSupportedException path runs only when a version actually exists. With no config, the version check is skipped and the later state and NIC checks decide the outcome. I'd rather not invent a "not supported" failure for a host whose version is unknown, because that would hide the real cause. getProduct() is still dereferenced without a guard, which I'm assuming is always set when config is present. Tests should cover a null config reaching the state check, and an old version still raising HostNotSupportedException.